The home screen's ad code is nearly unmaintainable. The native ad and the interstitial are driven through the ads SDK's internal classes, which have short, unclear names like u8.a_2, t9.vd_2 and n5_2, plus hand-built request and loader objects wrapped in RemoteException handling. Nobody can tell what the code does, and any SDK update can break it. Please move the home screen onto the documented public Mobile Ads API. Ad behaviour should stay the same: the interstitial only loads once the ad counter runs out and shows on switch-on, and the native ad loads as it does today.

Today HomeFragment keeps its interstitial in a field typed u8.a_2. loadInterstitialAd calls a static u8.a_2.a with an empty request built from m8.d_2, and passes an anonymous u8.b_2 callback. That callback's a method clears the field on failure. Its b method casts the loaded Object back to u8.a_2 and, when z is set, calls d(App.currentActivity) to display it. The native ad in onCreateView is worse. It runs a null check on the context, pulls an ad client from wd_2.f.b, and builds a loader builder through vd_2 with an ra_2 adapter creator. It then attaches NativeAdCallback2 wrapped in dl, InterstitialAdCallback wrapped in hd, and a positional zzblv options object, with each step in its own RemoteException try/catch that logs through g0_2. It also hand-assembles an m8.c_2 loader, with a g7_2/f7_2 fallback if building fails, and a de_2/ee_2 request.

The root problem is that this file talks to the SDK's internal package and not to its public surface. None of those names mean anything to a reader, and the positional zzblv arguments are opaque. The same pattern shows up in FileAdapter, SavedFilesFragment and VideoPlayerActivityNew, and those are moving to the public classes as well. HomeFragment should match them so the project uses one consistent API.

The change itself is straightforward. The field becomes InterstitialAd. Loading goes through InterstitialAd.load with a plain AdRequest.Builder().build() and an InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) nulls the field, and onAdLoaded(InterstitialAd) stores it and calls show when z is true. The switch-on path that calls d on the cached ad becomes show. The native block collapses to one AdLoader.Builder chain: forNativeAd with NativeAdCallback2, withAdListener with InterstitialAdCallback, withNativeAdOptions carrying ad-choices placement 1, then build().loadAd with a fresh request. I'm not wrapping this in try/catch or keeping a fallback loader. The public builder handles those failures internally, so the RemoteException import and the g0_2 logging go away. The gating on PrefsHelper.getShowAds(...) <= 0 stays exactly as it is.

Some edge cases need care. I read the options object's meaningful field as ad-choices placement 1 with the rest at defaults, and I map only that. If another field mattered, it needs a second look. The old request builder pushed the identifier "B3EEABB8EE11C2BE770B684D95219ECB" into a list before building. The plain AdRequest drops it, so I should check whether it belongs in a request configuration elsewhere. The explicit "context cannot be null" check also goes. The comment above it about failing fast no longer matches, and the public builder probably enforces a non-null context on its own. The failure path still nulls interstitialAd, so the next switch-on retries the load.

Other code has to change too. NativeAdCallback2 and InterstitialAdCallback were wrapped in dl and hd before. Now they are passed straight to forNativeAd and withAdListener, so they must implement NativeAd.OnNativeAdLoadedListener and extend AdListener. Those classes still need a look and probably need to be reworked. Anything downstream that receives the native ad, such as FileAdapter.insertNativeAd, now takes NativeAd, which fits.

For tests, a build is the first gate, since the callbacks must match the public signatures. Beyond that, I want to pin down a few behaviours. No load happens while the counter is above zero. A failed load leaves interstitialAd null, and a later switch-on triggers loadInterstitialAd(true). A successful load with z true shows the ad once. A native ad load reaches NativeAdCallback2.